In OpenItemAction, the branch that reports a failed item retrieval uses numbered locals `bundle1` and `intent1`. These suggest other bundles or intents exist nearby and make the code harder to read. They should get plain, descriptive names, with no change in behavior.

The else branch in OpenItemAction builds a Bundle. It puts in TITLE as R.string.warning, HEAD and BODY as the retrieval-fail strings, and SEND_TO_LOCALYTICS as true. It wraps the Bundle in an Intent for WarningActivity and starts that activity from openitemaction.activity. The locals are called `bundle1` and `intent1`. Inside that block nothing else seems to be named `bundle` or `intent`, so the suffix carries no meaning. Before I rename, I still need to confirm that no enclosing local or field in the method has those names, because a clash would stop the code compiling.

I'm choosing plain `bundle` and `intent` rather than anything more elaborate. The block is short and there is only one of each. This matches the related cleanup, where constructor parameters drop the `1` suffix and use `this.bundle`. The keys, values and target activity stay the same. Behavior is unchanged, so compiling and any existing test that the retrieval-failure path launches WarningActivity with those extras are enough.